The dice container still depends on the old dice classes, including the old start-position enum, and on a size helper whose short name does not say what it does. The dice animation types, including the start-position type `Corner`, are now in a different package, so this view needs to work with them. Callers that set or read the start position must use `Corner`. The default dice size of 60dp and padding of 15dp should still apply when the layout leaves them out, and the start position should still come from the layout attribute as before.

Right now the container imports Dice, DiceRollTask and StarkOutPos from dicekit, and DiceCallback from the same place. In the constructor it reads its styleable array by index. Index 3 gives the dice size with a 60dp default, index 2 gives playSound, index 0 gives the padding with a 15dp default, and index 1 gives the lock background, which falls back to a built-in drawable. For index 4 it reads an int and loops over the enum values to find the one whose ordinal matches. If none matches, starkOutPos stays null. The dp defaults come from i.j, and it is unclear what that does unless you already know it turns dp into pixels.

The dice types now live in app.anim, and the start-position enum there is Corner. So I am switching the imports for Dice and DiceRollTask, and the type of the starkOutPos field, the ordinal loop, setStarkOutPos and getStarkOutPos all become Corner. I am keeping the names starkOutPos, setStarkOutPos and getStarkOutPos instead of renaming them to match the new type. That way layouts and callers only need a type change, not a rename on top of it. DiceCallback stays in dicekit. I still need to check that it agrees with the relocated Dice and DiceRollTask, because probably some roll code uses both. For the defaults I am using SizeUtils.dp2px. It says what it does and gives the same dp-to-pixel conversion. The styleable reference moves to com.valtaza.game.R$styleable.fiveAttrIds, the same form the other game views use for their attribute arrays.

The ordinal mapping is the fragile part. The loop only gives the right result if Corner declares its constants in the same order as the int values the starkOutPos attribute defines. I need to check that order. If index 4 is 0, or the layout leaves the attribute out, the result is Corner's first constant, not the value StarkOutPos had at that position. An unmatched int still leaves the field null, so code that reads starkOutPos still has to handle null. Every caller of setStarkOutPos and getStarkOutPos has to move to Corner. The same import and helper updates are also going through the find-different-word, diff-image and one-stroke views.

A test should inflate the container without attributes and check two things: diceSize equals SizeUtils.dp2px(60) and dicePadding equals SizeUtils.dp2px(15). It should also give each valid int for index 4 and check that the matching Corner constant comes back. An out-of-range int should leave getStarkOutPos returning null. Finally, a setStarkOutPos then getStarkOutPos round trip should return the same Corner.